In Sun_MainActivity, the app version passed in the startup call that also sends the user ID, app ID, device ID and package name is written with a fully qualified BuildConfig reference. This is inconsistent with the file's other imports. Tidy it so the version comes from an imported BuildConfig, with behaviour unchanged.

The activity builds a call from Sun_UserManager.userIdSun(), Sun_Config.APP_ID_Sun, Sun_DeviceUtils.deviceIdSun, the version name, the literal "com.holii.chat" and the stored GP_AAID. The version is written inline as com.holii.chat.BuildConfig.VERSION_NAME. Everything else in the file comes in through imports, and com.holii.chat.R is already imported that way, so this one fully qualified reference stands out. It is probably there because the activity lives under com.live.sun while the generated BuildConfig lives under com.holii.chat.

I'll add an import for com.holii.chat.BuildConfig next to the R import and use BuildConfig.VERSION_NAME at the call. The risk is an ambiguous name. If some other BuildConfig is already imported or visible in this file's package, it could clash, so I need to check com.live.sun for that. The resolved class is the same, so the value sent does not change. Compiling is the real check. No behavioural test is needed beyond confirming the version string that gets passed stays the same.